When the publish step rewrites a file to replace the dispatcher placeholder, it reads the file in chunks and searches each chunk by itself. A placeholder that straddles a chunk boundary is never found, so large files can be left unchanged. Occurrences that fall across a boundary should be found and replaced like any other, and the output must still hold the full content. Separately, the input should only be opened once the output file has been created.

Right now the loop appends each chunk of up to COPYBUFFERSIZE characters to a StringBuilder, tries the replacement on that buffer, writes the whole buffer to the ".new" writer, and clears it. Only the first match is replaced, controlled by foundAndReplaced. Because the buffer is cleared every pass, a placeholder split across two reads is lost. I'd rather not read the whole file into memory or shrink the search to a streaming matcher. Instead, while nothing has been replaced yet, I hold back the last DEFAULT_REG_EX_FOR_DISPATCHER_WILL_CHANGE.length() - 1 characters. That is the longest prefix that could start a match without being a full match already. I write everything before the tail and delete only that written part, so the tail is searched again together with the next chunk. After the loop I flush whatever remains. I'm treating that constant's length as the literal placeholder length. If it is really a regex with metacharacters, its length might not match the matched text, and that needs a check.

Edge cases: a buffer shorter than the keep size, which Math.min handles. A match found, where keep drops to 0 and the rest streams straight through. An empty file, where the final append writes nothing.

I also move the FileInputStream open below the output stream creation. That way a failure creating the output doesn't leave an input stream open. Tests should cover a placeholder split exactly at the COPYBUFFERSIZE boundary, byte-identical output when there is no match, and one replacement only when there are several matches.